The settings page still imports AppInfoHelper, ToastUtil and LoadingDialog from scattered old packages, and other screens are switching to shared app-level locations for the same helpers. The settings page should use the shared versions too, so every screen depends on one consistent set of helper classes.

Right now the settings screen pulls AppInfoHelper and ToastUtil from commons.tools.android.util and LoadingDialog from widget.dialog.loading, while CacheHelper also lives in commons.tools.android.util. Screens across the app are moving to the same homes for these classes: app.util2 for AppInfoHelper and ToastUtil, and app.util.dialog for LoadingDialog. If this file keeps the old paths, it depends on duplicate copies and drifts from the rest. So I point those three imports at the shared packages. CacheHelper stays where it is, because I am not moving it here.

The class names stay the same, so no call sites should need edits. That only holds if the shared versions keep the same method signatures. I still need to check the LoadingDialog methods the settings page calls, like a show method and dismissLoading, and the static ToastUtil and AppInfoHelper calls. A build of this screen, plus opening the settings page and running cache clearing with its loading dialog and toast, should confirm it works.